This rotation-guidance view component still imports its resource helpers (DimenRes, IdRes, LayoutRes), KNSdk, NaviUtil, NaviTypes and KNNaviDelegate from the sdk.navi.core packages. The other view components get these from the SDK's current package layout. This one needs to match so it compiles against the same SDK build.

Right now this file pulls DimenRes, IdRes, KNSdk, LayoutRes and NaviUtil from sdk.navi.core. NaviTypes comes from sdk.navi.core.engine.model, and KNNaviDelegate from sdk.navi.core.engine.callback. The sibling components use other prefixes, such as sdk.navi.base, lib.navi.sdk and navi.sdk.core, and they are all moving to one layout. In that layout, resource classes sit in rf. KNSdk and NaviUtil sit in i.f.a. NaviTypes is in i.f.a.a.b, and the delegate and listener interfaces are in i.f.a.a.c. The package names are unclear, but they are where these types now live, so I repoint the imports and leave the rest alone.

This file's body doesn't need edits for this. I still need to check whether it refers to NaviTypes.KNNaviMode or KNNaviViewComponentAppearAction. The RGView component had to switch to NaviTypes.NaviMode and AppearAction, so this one may need the same. The main test is a clean compile. After that, the rotation view should still inflate and show as it did before.